TownStage's actor teardown still removes each optional actor from the scene with removeFromScene, while the rest of the stage code is moving to detach for the same step. The stage should use detach like the others, so that one name covers this operation everywhere and the old name can be dropped. Teardown must behave as it does now: actors leave the scene, are disposed, and repeat calls stay harmless.

Right now TownStage's teardown walks its optional actors: beachMan, dwarf, fighterFemale, each entry of frogs, grandma, guard02, guard03, nick and woman03. For each one it null-checks the actor, calls removeFromScene, then dispose, then nulls the field. The frogs loop skips null entries in the same way. The stage code is settling on detach as the single name for taking an actor out of the scene. EvleRelQuest3Scene, EvleRelQuest4Scene, EvleRelQuest80Scene, DesertClearingPuzzleStage and EventQuest00205 get the same swap, and the pier quest events already call detach. I could keep removeFromScene as an alias, but that leaves two names for one operation, so I'll just switch the call sites.

Only the method name changes. The order stays detach first, then dispose, and the null-checks and nulling stay. The comment's point still holds: each actor exists only for some time slots, and nulling after dispose makes a second call harmless. I still need to check that detach does everything removeFromScene did for these actor types, so nothing stays attached to the scene. A test should run teardown for stages built in different time slots. It should check that every created actor is gone from the scene and disposed. It should also check that calling teardown twice does not throw.